The process inspector test runs its "Review" coach as a bare HTML resource, but real process apps use coaches designed in the Coach Designer and rendered through the standard layout from System Data. So the test does not cover the path users actually hit when they run or debug a task from the inspector. The test should build its app the way the repository builds a real process app, model "Review" as a designed coach, and check that running the task, both normally and in debug, gives the rendered page with the coach's title and its paragraph.

Today the setup creates the app with `TestPackages.newProject(...)`, and the `REVIEW` coach carries one `coachResource` named `Review.html` of type `html` whose data is a plain `<p>Review the claim</p>`. The run check fetches the task URL and looks for `<title>Review</title>` and the paragraph. That page is probably served straight from the HTML resource, so the inspector is only tested against a coach shape that nobody models in practice.

To use a designed coach, the coach needs a `layoutRef` pointing at the Coach Designer layout, and its resource has to be the designer XML: `virtualName` `CoachDesignerXML`, type `text/HTML`, holding a `tw:Form` with a title and a section, row, column and control that wraps the paragraph in `tw:CustomHTML`. That layout lives in System Data, so the app must depend on System Data. I suspect the `newProject` helper does not set that up, so I create the app through `TestPackages.repository().createNewProject(name, "Main", acronym, "", false)` and take the branch id from the `Branch` in the second slot of the result. This matches how the repository makes a process app, and I note that choice in a comment.

I could hardcode a layout id in the XML, but that id depends on which System Data snapshot the app picks up. Instead I resolve it at save time. `ReferenceHelper.findSystemDataByName(tip, POType.Layout, SMConstants.COACH_DESIGNER_LAYOUT_NAME)` looks it up in the tip context, and I put `Reference.toExternalString` of the result in place of a `LAYOUT` placeholder in the static `REVIEW` string. The replace is case-sensitive, so it only touches the placeholder and leaves `tw:Layout` in the designer XML alone. That needs imports for `Branch`, `ReferenceHelper` and `SMConstants`.

Escaping needs care. The resource data sits inside the process XML, so the designer XML is escaped once. The paragraph inside `tw:CustomHTML` is HTML carried as text in the designer XML, so it is escaped twice (`&amp;lt;p&amp;gt;`). Once both layers are parsed, the layout should write out the literal `<p>Review the claim</p>`. With only one layer of escaping, the paragraph would become a child element and might render differently or be dropped.

The layout renders the page head itself and probably writes the title tag in upper case, so the check becomes `<TITLE>Review</TITLE>` and the paragraph check stays the same. I keep the rest of the loop as it is: the `zDbg=1` check that tells "Debug" from the normal run, the fetch of each URL, and the later check that a closed task is not run. The doc comment on `REVIEW` should also say the coach is designed.

The test should pin down three things. The layout reference resolves in the new app's tip; if it did not, the save or the render would fail early. Both the normal and the debug run give a page made by the designed-coach path, shown by the upper-case title and the paragraph. The closed-task case keeps working with the new app setup. If the title casing from the layout turns out to differ, the title check is the one to revisit. The paragraph check stays the real sign that the coach's content got through.